On the "artisans I've viewed" screen, pulling to refresh and scrolling to load more can leave the list wrong when the two overlap. If a refresh and a load-more are both waiting on the server, the first reply is treated as if it belonged to whichever request was made last. A fresh first page can end up appended instead of replacing the list, or a later page can wipe the list. A failed reply can also roll back the page count of a different request. Each reply should be handled according to the page it actually asked for.

Right now `SawArtisanPresenter` keeps one `pageNum` field and one shared `queryCallback`. `queryArtisansISawTop` sets `pageNum` to 1 and `queryArtisansISawBottom` increments it before calling `accountService.getArtisansISaw`. The callback posts message 1131 to the main-looper handler with only a result flag and the payload. The handler then reads `pageNum` to decide between `setItemList` and `addItemList`. On failure it decrements `pageNum` if it is above 1. The field comment even says the field is read when a reply arrives, so it reflects the latest request made.

That is the cause. The decision is based on the latest request, not on the request the reply answers. Suppose a user refreshes and then scrolls to the bottom before page 1 returns. `pageNum` is already 2, so the page-1 reply is appended to the old list instead of replacing it. Now take a pending bottom load followed by a refresh. The bottom page's reply sees `pageNum == 1` and replaces the list with what is really a later page. Failures go wrong the same way. A stale failure can decrement a counter that now belongs to a newer request.

My fix is to capture the page each request asked for at the moment it is sent. I'll turn `queryCallback` into a method that takes a final `page` and returns a fresh `Callback`. Both `onResponse` and `onFailure` put that page into the Bundle under `KEY_PAGE`, next to `KEY_RESULT` and `KEY_MSG`. I'll keep using the Bundle instead of `msg.arg1`, because the handler already reads everything from `msg.getData()`. I also considered cancelling in-flight calls or adding a generation counter. Both are larger changes and need more from `accountService` than I want to rely on. Tagging each reply with its page is the smallest change that makes the replace-or-append decision correct.

In the handler, the success branch will compare `KEY_PAGE` with 1 instead of comparing `pageNum`. The failure branch will only decrement `pageNum` when the failed reply's page equals the current `pageNum` and `pageNum` is above 1. That way, only a failure of the latest load-more undoes its own increment. A failure from an older or superseded request leaves the counter alone. Failures still call `addItemList` with an empty list, as they do now. `KEY_PAGE` has to go into the Bundle on both the response and the failure path. Otherwise `getInt` falls back to 0, and a missing page would quietly count as an append.

The two call sites change to pass `queryCallback(pageNum)`. Each request then gets its own callback holding the value `pageNum` had when it was sent, which is after the increment in the bottom case. I'll also update the class comment and the `pageNum` comment. They should say that the requested page now drives replace-versus-append, and that `pageNum` only records the page of the latest request. `pageNum` itself stays because the next bottom load needs it to choose its page.

A test should drive the handler with overlapping requests and check three things. First, start a top refresh, then a bottom load, and deliver the page-1 reply last: `setItemList` is called for it. Second, after a refresh, any reply tagged with a page above 1 goes to `addItemList`, never `setItemList`. Third, a failure for the latest page above 1 lowers `pageNum` by one, while a failure tagged with an earlier page leaves `pageNum` unchanged.